The toString output of the generated model types, such as Playback, is wrong: the field name and the field value are passed to the helper in swapped order, so every entry shows the value as its label. That makes logs and debugging output confusing. The catalog library's JSON parsing helper is also being renamed. The model classes need to stay in step with that library. They should produce name-then-value toString output, and their parsing should stay exactly as it is.

Right now Playback.toString builds its output with Guava's MoreObjects.toStringHelper. It calls add(this.eligibility, "eligibility") and the same pattern for entitlementDetails and playbackExperience. Guava's add expects the name first, so, as the existing comment admits, each entry prints the value as its label. The parser's parseInternal loop gets its first token from JsonTokenHelper.expectToken(jp, JsonToken.START_OBJECT, jp). It then walks fields until JsonValidator.isInsideObject says the object has ended.

I could reorder the arguments at every call site. But the same swapped pattern appears across many generated types, including GetIntlPinInfoResponse and GetIntlParentalControlsSettingsRequest. The catalog library supplies its own MoreObjects, and its add probably takes the value first and the name second. I still need to confirm that signature. If it does, switching the import fixes every class without touching the add calls. The comments that explain the reversal then become false and should go. The token helper moves to JsonParserHelper.expectTokenAndAdvance with the same arguments. The name suggests it both checks for START_OBJECT and steps past it. I should confirm that it returns the same token the old call returned, or the loop's starting point would shift.

The same import and call swap is needed in every generated model that uses these helpers, including the transition-timecode and parental-controls types. A test should pin down that toString prints "eligibility" and the other field names as labels, with their values beside them. It should also check that parsing a Playback still works whether the parser is on START_OBJECT or just before it.